The favourite group select modal has fallen out of step with the names it relies on. It creates its model, registers its state, opens the group name edit dialog and reports validation errors under one set of names. It also styles labels and buttons, and reads the symbols and chosen group, under names the surrounding code probably no longer provides. It also imports the content margin style twice. I want the modal to use one consistent vocabulary and build cleanly. Its behaviour must stay the same: the same list, edit dialog, count label, cancel and OK handling.

Right now FavoriteGroupSelectFragment builds its model with FavoriteAddViewModel and registers it through registerRxStateViewModel. In onCreate it reads the symbol list from the lgRouterParam map, cast to a list of jp.ne.alravel.varadero.models.Symbol. The edit button opens FavoriteGroupNameEditDialogFragment with router.presentFragment, and the OK handler calls validationErrorHandler.dispatchCurrent when vm.validate() fails. The name and count labels use LabelStyle.size7. The buttons merge ButtonStyle.standard with VNButtonStyle.buttonSecondary or ButtonStyle.primaryButton, the edit icon uses FavoriteGroupEditCell.iconStyle, and the result comes from vm.selectedGroup read as a property. The import block lists contentMargin twice.

The problem is naming. Most of these names probably no longer match what the style objects and the model expose. Rather than chase each caller, I want the modal to speak its own vocabulary: FavoriteGroupSelectViewModel for its model, bind for state registration, route for opening the dialog, showError for validation output. It also needs selectedGroup() as a call, xs for the small label size, common for the shared button base, and primary and secondary from VNButtonStyle.

I could rename things in the framework or in FavoriteAddViewModel itself. That would ripple into every other screen using those members. Instead I'll add a small file in this package that maps the modal's names onto the existing calls. It holds a typealias from FavoriteGroupSelectViewModel to FavoriteAddViewModel. It also holds internal extensions that forward to registerRxStateViewModel, presentFragment and dispatchCurrent with unchanged arguments, including ModalPresentationStyle.OVER_FULL_SCREEN. Because these are pure forwards, behaviour should not move. The same pattern already appears for the watch list screens. On the model side, FavoriteAddViewModel gets a selectedGroup() function returning its selectedGroup. It also gets symbolList as a PublishSubject of List<Any?>, which pushes into selectedSymbols only the elements that are Symbol.

The symbol list needs care. The fragment will cast the route value to List<String>, but that cast is unchecked, so at runtime any list passes through to vm.symbolList.onNext. The model then keeps only Symbol instances via filterIsInstance. So a list of Symbols still reaches selectedSymbols whole, and anything else is dropped rather than failing the cast. One question needs checking: does anything read selectedSymbols before onCreate pushes into the subject? Since symbolList is a PublishSubject wired at construction, the subscription exists before onNext, so the first value is not lost. A missing or non-list route value still does nothing, as before.

Other things to confirm. The new imports are primary, secondary, common and xs. LabelStyle.xs and ButtonStyle.common need to resolve as extensions through those imports. VNButtonStyle.primary and secondary need to carry the same rules the old button styles did. FavoriteGroupEditCell.editIconStyle has to exist. Removing the first contentMargin import leaves the later one, so that style still resolves. The surrounding flow stays the same: the OK handler still shows M3011 in one branch and returns the selected group only when currentGroupId() is non-null. The count label still reads cachedFavoriteSymbolsCount with the fixed "/50" suffix.

A test should pin down the following. Opening the modal with a list of Symbols under FavoriteGroupSelectFragment:symbolList fills selectedSymbols with exactly those symbols. A list mixing other values keeps only the Symbols. With an existing group chosen, OK returns that same group object through returnResult. Failed validation still surfaces errors and skips the result. Tapping edit routes to the name edit dialog with the callback id and the group name, or an empty string when the name is null.